On the D-coin recharge screen, typing just a decimal point into the amount field is not a real amount. The screen should keep showing the bare "实际到账D币:" label with no figure and should not move on. This guards against a stray "." being read as a number.

The wallet test already follows the recharge flow: it taps linear_mdcoin_recharge, reaches SubsidyBillMineDcoinEditActivity, checks that etReceiptorPhone is hidden, types "30" into etInputEdit and expects btnOpCommit to open PayOrderAty. What it never covers is a lone "." in etInputEdit. The text watcher that fills tvRuleTip probably parses the input as a number, and "." does not parse. Depending on how it is handled, that could throw or print a bogus amount after the label. I want this pinned in the same flow, not in a separate test, because the activity and the field are already set up there.

Before typing "30", I type "." and assert that tvRuleTip reads exactly "实际到账D币:" with nothing after it. Then the existing steps run on top of that, so the test also shows that the screen stays usable after the odd input. If the watcher does not already treat "." as no amount, the activity's parsing needs a look so it falls back to the bare label.